In the ranking bottom sheet, only the first tab's list scrolls properly. On the other tabs, dragging the list moves or closes the sheet instead of scrolling it. Each shown tab's list should scroll inside the sheet like the first tab's does.

RankingDialogFragment builds a TabPagerAdapter over childFragmentManager with three pages: contribute, fans and noble. It keeps every tab alive, so all three lists exist at once. A bottom sheet picks the first nested-scrolling view it finds to decide when to drag. In this pager that is the first page's list, not the one on screen. So on tabs 1 and 2 the sheet treats the wrong list as its scroller.

I plan to fix this in a shared bottom-sheet base. It gives nested scrolling only to the page the adapter marks menu-visible, turns it off for the others, and relayouts the sheet after every page change. That beats making every list non-nested, which would break dragging on tab 0.

The adapter's constructor probably gains a parameter after the page factory. That would stop the trailing-lambda form from binding, so this call and the coupon and noble-rank screens need to pass the factory inside the parentheses instead.

A test should open tab 2, scroll its list without the sheet moving, then swipe back and check that tab 0 still scrolls.